Many screens read the passenger id by passing a hard-coded key string, "com.superhardcode.taxi.client.shares.profile.psg_id", to LoginHelper's getProfile. If the key is ever renamed, every caller has to change by hand, and one mistyped copy quietly returns the wrong profile value. Every caller should use a single shared definition of the key.

Right now ReserveFragment2 builds its BeanGetReserveList by calling LoginHelper.getInstance(...).getProfile with the full literal "com.superhardcode.taxi.client.shares.profile.psg_id". The same literal is repeated in the favorite, history, news, reserve and home screens and in the add and remove favorite dialogs. The key is probably defined inside LoginHelper where the profile is stored, so callers are duplicating an internal detail. HomeFragment has the same issue with the location broadcast action and the driver phone key. I'm pointing each of those at a constant owned by LocationService and TaxiCheckStateSharedPreference in the same pass.

I'll give LoginHelper a public PROFILE_PSG_ID holding exactly the current string, and switch this call and the others to it. Because the value is identical, stored preferences keep resolving and nothing needs migrating. I'll only swap the key argument here and leave the other bean fields alone. A search for the leftover literal should come back empty afterwards. A test should check that getProfile(LoginHelper.PROFILE_PSG_ID) returns the id saved at login.